The algorithm request file still imports helpers from old package locations: UserService as an alias of AccountManager, Rx helpers and dispatchUpdate from app.core, and Event from app.mvi. Those locations are being retired. Point the imports at the current homes so the file builds with the rest of the module.

Right now the file imports AccountManager twice, once under its own name and once aliased as UserService, so UserService isn't a real type here. It also takes toObservable and dispatchUpdate from app.core and Event from app.mvi. The sibling request files in app.algorithm.request are being moved to app.account.UserService, common.core.rx, common.dispatchUpdate and framework.request.Event. This one has to follow, or it ends up resolving against packages that are going away. I'm only changing imports. The body stays as it is, since the names it uses (UserService, toObservable, dispatchUpdate, Event) don't change.

One risk is that the real UserService may not expose the same members this file called on AccountManager through the alias. I need to check each UserService call site. I also need to check whether the AccountManager import is still used once the alias is gone. Other modules use different target packages, so I won't copy their paths. A compile of this module is the real check, plus any existing tests that exercise these requests' behaviour.